The student details screen and its neighbouring fragments are hard to read. Locals carry names like `b`, `s` and `instance`, and one bundle key is needlessly wrapped in a string template. Nearby files have misspellings such as `isHistoiry` and `calenderView`. I want clear, consistently spelled names across these fragments so later changes are easier to review. Behaviour must not change: the same arguments, keys and dates as today.

In StudentTabedDetailsFragment, the arguments block reads the student JSON with `it.getString("${PARAMS.STUDENT_DATA}")`. That interpolation probably adds nothing, because `getInstance` passes `PARAMS.STUDENT_DATA` directly to `putString`, so the constant is already a String. I'll pass it as-is. I'll rename the lambda parameter `s` to `json`. The `Calendar` local called `instance` reads oddly next to `Calendar.getInstance()`, so it becomes `calendar`. The bundle `b` in `getInstance` becomes `bundle`. I'm keeping the `student.toString()` payload and the "student_id" key exactly as they are. The view model also still has to receive the selected student before the Pager reads `studentData.value`, so I won't reorder anything there.

The same cleanup applies to the sibling fragments. In TimeLineFragment, `isHistoiry` becomes `isHistory`. Because it's a named parameter with a default, I still need to check callers that use the named form. The `calenderView` field becomes `calendarView`, and `mDate` becomes `minDate`. The binding's `binder.calenderView` id stays, since it comes from the layout. In ImageProfileFragment and LoginFragment I'll do similar renames, drop a redundant cast, and remove an unused import. There's no new logic, so the real test is a compile plus a smoke check that the details pager opens with the student and today's date.